On the staff alarm work-order screen, tapping a pending order goes straight to a bare "enter handling result" dialog, and tapping a handled order does nothing at all. Staff cannot see the order's details, such as the device number and alarm time, before they act, and they cannot look back at a handled order. Tapping any order should open its details. A pending order's details should let staff enter and submit a handling result. A handled order's details should be read-only and show the recorded result.

Today BaojingYuangongActivity sets a click listener on the pending adapter only, mAdapters[0]. That listener opens showHandleDialog with an EditText and a submit button. The handled tab's adapter has no listener, so its rows are dead. The dialog shows nothing about the order, so staff handle it without seeing which device raised the alarm or when.

I'll attach the same listener to every adapter. It fetches the order's details by workId, probably through WorkOrderDetailsBean, rather than building the dialog from the list row, because the row probably lacks fields such as the alarm time. When the details come back, the dialog's message lists the fields, for example "设备编号：…\n报警时间：…". If the order is still pending, the dialog carries the result EditText and a submit button. If it is handled, the message ends with "处理结果：…" and there is no input view. Because the fetch is asynchronous, the dialog no longer appears synchronously on click. I need to check that the stub server answers the details endpoint with these fields for both states.

In the test, I'll wait for a dialog to appear before reading it. I'll assert that the pending dialog's message contains the device number and alarm time, and then submit as before. After the order moves to the handled tab, I'll click that row and wait for a dialog different from the first one. For it, I'll assert that the message ends with the handling result and that getView() is null, which pins down that handled orders are read-only.